The printer settings screen can crash in two ways. The first is when the connecting dialog is dismissed after the fragment's state has been saved. The second is when the stored bill-logo picture reference points to a picture record that no longer exists. Both paths should finish quietly without crashing.

Today enableConnectButton closes the connecting dialog by calling dismissConnectingDialog. Its comment calls that a plain dismiss, unlike dismissConnecting, which allows state loss. If the connection callback arrives while the fragment is in the background, a plain dismiss after onSaveInstanceState probably throws. I'll route it through dismissConnecting(v) so it behaves the same as the other dismissal path, and update the comment to match. I won't change dismissConnectingDialog itself, since other callers may rely on it; that still needs a look.

When a bill logo is removed, new Picture().get(pictureUid) can return null if the record is already gone. The code then dereferences picture.path and crashes. I'll guard the bitmap deletion and the record deletion with a null check. AppSettings.setPrinterBillLogoPictureUid(null, true) should still run either way, so the stale uid is cleared.

A test should remove a logo whose uid has no matching record and assert that there is no exception and the setting ends up null. It should also dismiss while the fragment is stopped.